The continuation classes in the VPN service are typed against an unclear task interface, with single-letter methods such as a, p, q and m. That makes status reporting hard to read and maintain. They should use the standard Bolts Continuation and Task API, with the callback behaviour left as it is.

ServiceStatusAction implements g_2 and overrides a(i_2). It runs two independent checks. When task.p() holds it calls onComplete. When task.q() holds it wraps task.m() with HydraException.asHydraException inside a VpnStateEvent and calls onError. It then returns null. From how the sibling continuations use them, p, q and m read as "completed", "faulted" and "error". Bolts offers exactly that as isCompleted, isFaulted and getError, so I am switching to the real library types rather than adding an adapter over the unclear ones. The same mapping applies to every continuation in the package, and each has to move together so the interface stays consistent.

The two checks stay separate and in the same order: onComplete first, then onError. I still need to confirm whether isCompleted is true for faulted tasks. If it is, a faulted task fires both callbacks, and the class comment allows that. A test should pin down which callbacks fire, and in what order, for a successful, a faulted and a cancelled task. It should also check that the reported error wraps getError().